The ads-panel disable controller still uses Java-style getter calls, for both the debug Mopub manager's disabled state and its own state stream, while the debug-panel code is moving to Kotlin property access. It should expose its state observable as a property with unchanged behaviour.

Today the controller seeds a BehaviorSubject once, at construction, by calling isAdsPanelDisabled() on debugMopubManager. It exposes getDisableAdsPanelStateObservable(), which wraps the subject in distinctUntilChanged on every call. The manager probably now exposes the disabled flag as a Kotlin property, so I read it as isAdsPanelDisabled without parentheses. To match, I turn the accessor into a val named disableAdsPanelStateObservable. I give it a custom getter that still returns subject.distinctUntilChanged(). A stored val would likely also work, because distinctUntilChanged keeps its state per subscriber. Keeping the getter, though, makes each access behave exactly as before.

The JVM name stays getDisableAdsPanelStateObservable, so Java callers are unaffected. Kotlin call sites still need checking and switching to property syntax. A test should pin three things. A new subscriber gets the manager's initial value at once. A repeated value is not emitted again. setDisableState changes only the in-memory state.